The hospital-side diet pages cannot show what a user ate on a given day. The app has no request for fetching a day's meal record from the backend, so the meal screen has nothing to display. Add a way to load one day's meal record for a user.

HoseService holds the hospital-side Retrofit endpoints. Most of them are suspend functions with @FormUrlEncoded and @POST, and they return BaseResult. There is no call that returns a MealRecord, even though the new HosViewModel keeps a mealRecord LiveData, and a small GetMealRecord invoker wants to call hoseService.getMealRecord(dateStr, userId). So the missing piece is the interface method. I follow the neighbouring pattern: a form-encoded POST to "getMealRecord" with dateStr and userId fields, returning BaseResult<MealRecord?>, and I add the MealRecord import.

I keep it a suspend function rather than a Call like getJson, because the invoker runs inside a coroutine. The nullable payload covers days with no record. Both fields are nullable for consistency, but the invoker passes non-null strings. The view model formats the date as yyyy-MM-dd. A test should check the form field names, the endpoint path, and that a null data payload is handled.